While recording a hike, the meter panel seems able to show the "kcal" unit more than once, for example in both a separate label and the calorie value. The meter should show "kcal" exactly once, and the recording test should catch it if the unit gets duplicated.

The recording test in RecordHikeTest already checks that meterTxtCalorieInfo reads the computed calorie value followed by " kcal". That check only looks at one view. It would still pass if another view inside the meter layout also showed "kcal", such as a leftover static unit label, and the user would then see the unit twice. To catch that, I want a check that covers the whole meter container, meterRela, rather than individual text views.

View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the container and collects every view whose text contains the string. Counting the results for "kcal" and asserting exactly one pins down the rule without naming any other view IDs, which might change. The matching is probably case-insensitive and substring-based, so any label containing "kcal" counts. I only need an extra java.util.ArrayList import. I am leaving the existing per-view assertions as they are.